The instrumented-style app tests repeat the same scaffolding in each class. The shared password, the wait timeout, the MainActivity field, the helpers that wait for a fragment or read a TextView, raw master-key JSON for seeding posts, and the assert-that-click-was-handled pattern are all copied per class. Comments still cite "Job" numbers from an old plan that mean nothing to readers. One help test's name and comment also claim the password changes when it does not. I want the help and settings tests cleaned up to use common scaffolding, with accurate names and comments, and no change to what they check.

HelpTest now declares its own PASSWORD ("secret1"), WAIT (20000), a MainActivity field `main`, and private shown, current and text helpers. shown idles until the main container holds the expected fragment with a view. current looks the fragment up in R.id.main_container, and text reads a TextView. FeedAndNotificationsTest carries the same constants and field, and PostFeedItemViewTest carries WAIT and the field. Two tests seed posts by hand-building a JSON body for master("POST", "/classes/Post", …) with a pointer to the user. Each click is written as assertTrue(view.findViewById(id).performClick()). The duplication is the cost. Any change to the timeout or the fragment-waiting logic has to be made in several places, and the long JSON strings hide which field values each test actually depends on.

I'm moving the shared state into AppTestCase: PASSWORD, WAIT and `main` become protected members there. shown, current and text become inherited helpers, so HelpTest drops its copies and its TextView import. Post seeding goes through a masterPost(userId, userType, approvedStatus, isPrivate, text, extra) helper that returns the new id. Clicks go through a click(root, id) helper. Pulling these into the base class is better than a separate utility class. The helpers need `main`, and every test already extends AppTestCase, so inheritance is what they all share anyway.

The click helper has to keep the assertion that performClick returned true. Otherwise a button with no listener would pass silently, and the tests would lose a check they make today. masterPost has to write exactly the fields the old bodies did: the user pointer, userType, approvedStatus, isPrivate, flaggedStatus 0 and text, plus the optional extra fragment. The edit-account test relies on an approved post (status 1) so the feed has a row to cache. The export test relies on a private, unapproved post (status 0) that only the owner's export contains. If either field changes, one of those tests breaks. The extra argument is passed as an empty string here. The feed test uses it for likeCount, so it must be appended verbatim inside the object.

The "Job 15"/"Job 16" prefixes in the class Javadoc and the test comments refer to a numbering nobody can look up. I'll describe the behaviour plainly instead. While reading editAccountChangesEmailPasswordAndGroup, I notice it ends by logging in with the new email and the original PASSWORD, so the password never changes. The save helper only drives the rejections: an empty password, then a mismatched confirmation. I'll rename the test to editAccountChangesEmailAndGroup and reword its comment to match. The assertions stay as they are.

Other classes need the same treatment so nothing shadows the inherited members. FeedAndNotificationsTest drops its PASSWORD, WAIT and main and switches its local post helper to masterPost. PostFeedItemViewTest drops WAIT and main. I need to check that no subclass still declares a field named main. A hidden field would leave the base helpers reading a null activity while the test assigns its own copy, and shown would then fail in a confusing way. Any remaining uses of Fragment in HelpTest's settings helper still need their import. I'll check that when I compile.

No behaviour should change, so the existing tests are the check. All four help tests should pass unchanged against the local server: FAQ and helplines dialling the NAMI and Lifeline numbers, edit account, delete account with its empty and wrong password errors, and export, feedback and logout. The edit test's final ParseUser.logIn with the new email and the old password pins down that only the email and group changed. The export test's scan for "My exported post" confirms that masterPost still produces the private post the export must include.